The network-callback handlers pass bare integers such as 0 and 1 as the Toast duration. That hides which one means short and which means long, and it is why a comment is needed just to explain "0". Every such call should say its duration by name, and what users see should not change. That way the intent is obvious and a wrong value can be spotted at a glance.

In LocationDataResponseHandler, onNetWorkError, onServiceError and onBusinessFaliue each call Toast.makeText with a literal 0 as the duration. A comment above the first of them says that 0 is Toast.LENGTH_SHORT. The other callback classes use the same pattern: CommitOrderResponseHandler and one branch of My12306AccountListener use 1, which is LENGTH_LONG, and the rest use 0. The literals compile and behave correctly because the platform constants have exactly those values. The problem is readability, not behaviour. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I won't normalize every message to a single duration, because that would change what users see, and the point of this work is to keep behaviour identical.

The main edge case is keeping each call's existing duration. It would be easy to turn the 1s in CommitOrderResponseHandler or in My12306AccountListener's business-failure branch into LENGTH_SHORT by mistake. The remaining callback classes in the project probably follow the same idiom and need the same sweep. After that, the "duration 0 is" comments become redundant and could be removed. A test can't observe much here beyond behaviour. A grep for makeText calls with integer durations coming back empty is the practical check, and a Robolectric shadow test could confirm that the durations are unchanged.